SubscribeClickAction's constructor assigns all its fields before calling the superclass constructor. Java rejects this, so the class does not compile and blocks the build. The constructor should be valid Java while still storing the same plans, session, scope and state holders.

Right now the constructor stores plans, planIndex, session, the router, userData and the three mutable state holders (onSubscribe, onDismiss, onRestore). Only after all that does it call super(0) on t6.j_2. Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this form. The fix is to move super(0) to the top and leave the argument 0 and every field assignment untouched.

I am not considering a reorder of the assignments or a change to the base class. The superclass constructor does not read any of these fields; the call takes only a constant. That means running it first cannot change what gets stored. Other files in the project probably have the same pattern and may need the same fix, which still needs a look. The test here is simply that the class compiles and a new instance holds the values passed to the constructor.